The offline-download tasks are hard to read. In the offline events loader and its sibling loaders, the constructor's parameter has the same name as a class field, so it is unclear which one the listener casts use. The service calls also pass a bare `1` as the request method. I want both to read clearly, with behaviour left exactly as it is.

In LoadOfflineEvents the constructor takes a Context called `mActivity`, which shadows the field of the same name. The casts to OfflineEventsListener and DownloadEventsListener therefore read from the parameter, while doInBackground passes the field to makeServiceCallNew. The class comment says that field stays null. With both sharing one name, a reader can easily assume the constructor fills the field. I am renaming the parameter to `context` so the two are plainly separate. The casts keep exactly the same meaning. I am not starting to assign the field, because that would change what the service call receives, and that is not what I am after. The attendance, messages, holy messages and user image loaders have the same pattern, so I am applying the same treatment to each.

The literal `1` passed as the method argument becomes ConnectionUtil's named GET constant. That only holds if the constant's value is 1, so I still need to confirm that in ConnectionUtil. A test should check two things. First, a context that implements both listeners gets wired to both callbacks, and one that does not still throws ClassCastException. Second, the method value sent to the connection call is unchanged.